The copy loop in the download code keeps the number of bytes each read returns in a variable named `offset`, which suggests a position in the buffer rather than a count. This misleads anyone reading or changing the loop. It should read as a byte count, with behaviour left exactly as it is.

The loop in class `a` reads from a `BufferedInputStream` over the response body into a 2048-byte buffer. It writes to `outputStream` only as many bytes as each `read` returned, and it stops when `read` gives -1. That logic is correct, and the existing comment already explains that a short final chunk adds no stale bytes. But the variable holding the return value is called `offset`, and it is passed as the length argument to `write`. Someone could easily take it for a start index and "fix" the call into something wrong. Renaming it to `count` makes the name match its role and agree with the comment.

This is only a rename of a local variable. The loop condition, the buffer size, the write call's semantics and the catch block stay as they are, and nothing outside the method refers to the variable. There is no new edge case. Any existing test that copies a body whose length is not a multiple of 2048 should still produce identical output, and that is what a test should keep pinning down.